Two tester-facing features in the settings and main screens need fixing and test coverage. Tapping retry on the sync-error row only opens and releases the store without running a sync, so the last-success time never moves and the error stays. It should run a real sync pass. Shaking the phone in tester mode should open the problem-report dialog and let the tester send a draft. Listening for shakes should follow the activity's foreground lifecycle rather than only the composition. Both flows need tests so they don't silently break again.

Today `retrySync` launches `app.syncTasks { }` with an empty block. That acquires the store and releases it without doing any work, so the banner's retry does nothing visible. The fix is for the block to run the store's startup sync, `it.storeStartup()`, so the retry performs one real pass against the open store. I prefer that to a separate sync entry point in the screen code, because `syncTasks` already owns access to the store and the retry keeps its shape.

The feedback watch in `ValnevioContent` registers sensor listeners straight from the `DisposableEffect` body. It builds fresh `Ref` holders, calls `startFeedbackWatch` and undoes it in `onDispose` through `stopFeedbackWatch`. That ties the accelerometer listener to composition, not to whether the activity is resumed. I'm routing it through `SensorRegistrationEffect`, which registers while the activity is resumed and tears down on dispose. It needs `registerSensorListeners` and `unregisterSensors` adapters over the existing start and stop functions. The holder type it passes, `k3.w_2`, is unclear to me, so each adapter lazily gives it one shared `Ref.ObjectRef` through a small `ref()` helper. Register and unregister then see the same reference. The effect keys stay the same: activity, feedback enabled, shake enabled, and whether a report is active. A key change still disposes first.

One edge case matters for the shake test. Registration now happens on resume, so the shadow accelerometer has to be added to the `SensorManager` after `create()` and before `start().postCreate().resume().visible()`. Otherwise nothing is listening. Tester mode also has to be on, via `taskRepository.setEnabled(true)`, before the activity is built. The test drives a real `MainActivity` rather than reusing the settings activity, and `closeActivities` in a `finally` block cleans it up even if an assertion fails.

The shake test sends three accelerometer events on x (30, −30, 30), 200 ms apart in nanosecond timestamps. That is three strong peaks, each reversing the last, within 700 ms. It then settles frames up to ten times until a dialog node shows the `feedback_send` text, clicks it, and checks that the preferences store holds a state. That check is weak; it only proves the dialog appeared and the send button could be clicked.

The retry test signs in on the loopback server and records `SyncStateOp(...).lastSuccess`. It renders `AccountRow("Sync failed", null)`, clicks the `sync_error_retry` text, and waits until `lastSuccess` is non-null and differs from the earlier value. The sync pass holds the store while it runs and finishes on the main thread. So each read goes through `syncTasks` wrapped in a 100 ms `withTimeoutOrNull`, and `waitUntil` retries rather than blocking the main thread behind the running pass.